The all-questions screen keeps its database connection and helper open after the screen is closed, so connections pile up as users come and go. Also, when the type is neither the one the first branch handles nor 2, the result cells get no text, leaving them blank or stale. Both should be fixed.

AllQuestionActivity opens mDb through mDbHelper and never releases either. Nothing closes them when the activity ends, so each visit probably leaves an open SQLite handle behind. I'll override onDestroy, call super, then close mDb and mDbHelper, each behind a null check in case setup failed before they were assigned. StatusListViewActivity has the same leak and needs the same override.

In AllQuestionAdapter, getView handles the first type, then uses `else if (type == 2)`. Any other type value matches neither branch, so holder.result is never set. With recycled convertViews it probably shows a value left over from another row. Turning that branch into a plain else makes the completed-test layout the fallback, where index 0 is correct and 1 is missed. That assumes no other type needs its own layout, which I still need to check against the callers. A test should open and destroy the activity and confirm the handles close, and give the adapter a type outside the first branch to confirm every row gets result text.